Fragments decide whether account features apply using three different variant checks ("update", "client" and "login"), and each fetches the injection component through a differently named accessor. One consistent account check and one component accessor are wanted so behaviour stays aligned across screens and is easier to maintain.

GarageFragment uses `isUpdateVariant()` in two places. It decides whether `vinsToFetch` comes from the account's `availableVehicles`, filtered by `showAllVehicles`, or from a blocking read of locally stored manuals. It also gates `subscribeToPolicy()` in `onCreate`. Home uses `isClientVariant` and Splash uses `isLoginVariant` for the same kind of decision, so screens can disagree about whether accounts exist. I'll put all of these behind a single "account enabled" question on `ClientVariantBuilder`. Before I do, I need to check that no build variant relied on these three flags differing, because any such variant would change behaviour.

Injection has the same problem: `get`, `[]`, `appComponent`, `getComponent`, `componentFor`, `diComponentFor`, `from` and `component` all appear. Every caller moves to one clearly named accessor, and injection still runs first in `onCreate`. SubentryFragment calls `register`, not `inject`, so only its accessor changes. The old aliases can probably go once no callers remain. Tests should check three things: Garage uses account vehicles only when accounts are enabled and vehicles are present, it falls back to local manuals otherwise, and policy subscription happens only when accounts are enabled.